The data-binding implementation classes for the cart item, cart shop, coupon, pay, size-count and similar screens check variable and property IDs against hard-coded integers such as 54, 61 and 0. Those numbers silently stop matching the moment the generated ID table shifts. Binding lookups and change notifications then go to the wrong property, or to none. The bindings should follow the real IDs automatically.

Today ItemCartChildBindingImpl accepts its Cart.StallsListBean.StallGoodsListBean only when the variable ID equals 54. setBean notifies with 54. onChangeBean marks dirty flag 0x1 for field 0 and 0x2 for field 61. Those literals are correct only while the project's generated BR class assigns exactly those values to bean, _all and check. Adding or renaming any bindable property can renumber them. That would make setVariable reject the bean, or make changes to check fail to refresh the checkbox, without any compile error.

I'll import com.melbelia.yimeimeiuser.BR and compare against BR.bean, BR._all and BR.check, so the numbers come from one source. I won't keep literals with comments, because comments drift the same way. The dirty-flag bits and the overall branch structure remain as they are. The same replacement is needed in the sibling binding classes: coupon, quick child, cart shop, pay, size count and safe. Each of them uses its own properties, such as click, size, wallet, aliPay, wechat and money. The odd-looking BR.wECHAT_LOGIN_INFO name needs checking against BR. A test should set a bean through setVariable(BR.bean, …) and confirm it returns true. It should also check that firing BR.check (or BR.size, and so on) sets the expected dirty bit.